The evaluation screen test (J27) checks that stars and review text for each goods are stored and that the order leaves the to-evaluate tab. It never covers attaching a photo, which users can also do. I want the test to also attach a photo from the gallery to one goods. It should check that the image is compressed before upload, that it shows up in that goods' image grid, and that the stored comment refers to the uploaded file. Without this, a regression in photo evaluations would go unnoticed.

Today the evaluate test fills in stars for each goods, types the review words into each goods_evaluation_et, sets the logistics StarBar to 3, submits, and then asserts on the goods_comments the fake server received: goods id and score for the second entry. Then it checks that the order is gone from the to-evaluate list. No part of it touches the photo path: the take_photo_iv button, the picker dialog, image compression, the upload, or the geval_image field on the saved comment.

To cover it end to end I drive the real UI rather than calling the upload code directly. First I need a real image file. I write a 1600 by 1200 solid red bitmap as a PNG into the app cache dir. I make it large and PNG on purpose so that compression is observable. If the app uploaded the file untouched, the first byte would be the PNG signature. A JPEG starts with 0xFF, so asserting the first uploaded byte is 0xFF pins down that the photo was re-encoded. For Bitmap.compress and decoding to produce real bytes under Robolectric, the class needs GraphicsMode NATIVE. The legacy shadows would not produce a genuine encoded image.

The click flow comes next. The photo button probably checks CAMERA and storage permissions before showing its dialog, so I grant CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow first. After clicking take_photo_iv on the second goods row, I take the latest dialog from ShadowDialog and click gallary_tv (the existing id, spelled that way). I then expect an ACTION_PICK intent as the next started activity. I feed back RESULT_OK with a file Uri pointing at my PNG through receiveResult. The upload is asynchronous, so I wait for the "图片上传成功" toast, using the same waitUntil helper the test already relies on for finishing.

After the upload I assert three things. The container_image_gl grid of that goods has two children, presumably the new thumbnail plus the add button; this is worth a look at the adapter to confirm that layout. The fake server recorded exactly one upload. The first byte of that upload is the JPEG marker. I keep the uploaded key so I can later check that the submitted comment's geval_image contains "uploads/" plus that key. That ties the upload response to what the submit request sends. I only check containment because geval_image may be a JSON array or a joined string.

This leans on the test server exposing an uploads map keyed by stored name. I need to confirm OrdersTestBase's server has it and serves the upload endpoint. If not, it has to be extended. The photo goes on the second goods, whose comment is the one already inspected at comments + 1. That keeps the new assertion alongside the existing id and score checks.